The data-binding implementation classes, including the one for the register-and-sign form dialog, refer to library types and resource ids by names that do not resolve. They use androidx.databinding.f_2, ViewDataBinding.i_2 or p_2.i_2, and R.id_2.*. As a result these classes do not compile against the real data-binding library or the app's R class. They should use the library's actual binding-component and included-layouts types and the app's standard view id class. That would let the module build, with each binding wiring its views to the same slots as today.

This binding class imports androidx.databinding.f_2 and takes it as the binding-component type in both constructors. It declares sIncludes as ViewDataBinding.i_2. It fills sViewsWithIds from R.id_2.content, title, cancel and register. None of these names is part of the data-binding API, and the app's view ids live under R.id, so the class cannot compile as written. Why the names take this form is unclear. What matters is that they point at types that do not exist. The fix is to use DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and R.id for the ids.

I am renaming references, not restructuring. I keep the slot numbers 1 to 4, the mapBindings count of 5 (root plus four ids), the null sIncludes and the argument order to super exactly as they are. That way the runtime mapping stays the same. The other binding implementations have the same problem. Some of them import a p_2 type and use p_2.i_2 where this one already imports ViewDataBinding. For those, p_2 probably should become ViewDataBinding. Each needs the same treatment, and I still need to check the remaining binding and non-binding files for leftover f_2, p_2, i_2 or id_2 references.

A compile of the module is the main check. Beyond that, a test that inflates this dialog's layout should confirm that content, title, cancel and register are bound to non-null views of the expected types. That would show the slot-to-id mapping still lines up with the count passed to mapBindings.